The activity screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The IDE and lint flag these as redundant, so real warnings get lost among them, and every lookup line is noisier than it needs to be. The lookups should be cleaned up so they rely on the generic return type of `findViewById` and carry no casts. The screens must behave exactly as they do now, with the same views, the same listeners and the same cached values.

In `YourAccountActivity.onCreate` the view fields get assigned through explicit casts: `editTextLastAmount`, the three amount `TextView`s, the customer name, code and mobile views, and `floatingActionButtonRefresh`. The project compiles against a support or AppCompat version where `findViewById` is declared as `<T extends View> T findViewById(int)`, which the other activities' lookups also rely on. So the compiler infers the target type from the field the result is assigned to, and every cast is redundant. The problem is cosmetic, but it is wide: lint flags each one, and the same pattern appears across `OrdersReportActivity`, `OldOrdersParametersActivity`, `TransferAmountDealerActivity`, `AccountDetailsActivity` and more.

I want to drop the casts and change nothing else. The rest of `onCreate` stays as it is: the `setText` calls that fill in `PublicVar.ConnObj` values, and the refresh button's `OnClickListener`. The generic version throws the same `ClassCastException` at runtime as the explicit cast if a layout id ever pointed at the wrong widget type, so the failure behaviour does not change. I could switch to view binding instead, but that means touching the Gradle config and the layouts, and that is a bigger change than this cleanup calls for.

There is one edge case to watch. Where the result is passed straight into a call and not assigned, for example `findViewById(x).setText(...)`, there is nothing to infer the type from, so the cast has to stay. Each site I edit should be a plain assignment to a typed field or local. For testing, a successful build with those lint warnings gone is the main check. Opening the account screen and checking that the name, code, mobile number and amounts appear and that refresh still works confirms nothing regressed.